The sound lookups in the amethyst pillager entity and the two amethyst armor materials wrap each registry result in an explicit cast to the sound event type. The lookup already returns that type, so the cast is noise. Remove these redundant casts, and any imports left unused, so the code reads cleanly.

In AmethystPillagerEntity, the ambient, hurt and death sound methods each look up an evoker sound id in class_7923.field_41172 via method_63535. Each casts the result to class_3414, which is already the declared return type. The armor materials in AmethystArmorItem and AmethystSuperArmorItem do the same before passing the step sound to method_47983. The registry lookup probably already yields the sound event type through its generics. If so, the casts add nothing but clutter and perhaps a redundant-cast warning.

I drop the casts rather than adding helpers or caching the sounds. The doc comment says the ids are looked up on every call, and I leave that behavior alone. Removing a cast does not change runtime behavior. The compiler is the real check: if the lookup's return type were not class_3414, the code would stop compiling. In the armor files, class_3414 no longer appears, so that import goes too. A test only needs to confirm the project compiles and the sounds still play.